The password-setting screen's error dialog is built through the support AlertDialog.Builder with opaque one-letter calls (b, b, b) and an inline lambda. That makes it hard to read and to tell which button, message and dialog are meant. It should read like the other auth screens' error dialogs: a named "ok" negative button that only closes the dialog, then the error message. Behaviour should stay unchanged.

In SetPasswordActivity$2.handleError, after clearing both password fields, I build an alert dialog only when the Throwable has a non-empty message. The chain passes R.string.yes_i_do with a lambda that cancels the dialog, then the message, then builds the dialog into alertDialog. Showing it is wrapped in a try that prints failures. The three overloaded b calls hide whether this is a positive or negative button and whether it creates or shows the dialog. The login, register and SMS screens are being moved to setNegativeButton, setMessage and a listener instance from each one's own listener class, so this one should match.

I'll use setNegativeButton, setMessage and create(). Unlike the others, this screen keeps the dialog in alertDialog and shows it separately inside the existing try, so create() rather than show() is the right call. The click handler becomes SetPasswordDialogListener.getInstance(). I'll add a static access$3000(DialogInterface, int) that cancels the dialog for that listener to call, which means importing DialogInterface. I still need to check that the listener class exists and delegates here. A test should pin down that an empty message shows no dialog, that a non-empty one shows the message, and that the button cancels the dialog.